In the paging branch of ViewModelActions, the local that holds the view model is called mainViewModel2, as if there were a first one. This makes the code look like it juggles two view models. The variable should have a plain, accurate name so the paging logic reads clearly. Behaviour must stay exactly the same.

In case 12, the code copies this.viewModel into a local named mainViewModel2. It reads kategorieListState from that local and takes the last Kategorie of the state's pfad. It then hands the same local, together with kategorie.id and the earlier categoryState, to ProductPageLoaderKt.productPageLoader. The "2" suffix is unclear and suggests a second view model that doesn't exist, so I rename the local to mainViewModel. This is part of a wider naming cleanup. Elsewhere, TextComposable's misnamed modifier field becomes icon, and an unused AtomicInteger local goes away in the notification permission coroutine.

I keep the local instead of inlining this.viewModel at both use sites. It is referenced twice and the comments around it read naturally with a named value. Before renaming, I need to check that mainViewModel isn't already declared in an enclosing scope of that switch. The case sits in its own braces, so probably not, but compilation will confirm it. No test should change. A paging test that checks productPageLoader still receives the view model, the category id and the pre-flag categoryState would simply keep passing.